The long-template edit fragments, including template 21, no longer line up with the shared base fragment, the model enums, ClickEffectInfo and the template text views. They reach these through accessor names that do not match what those classes expose, and different fragments use different names for the same bundle key. The fragments should build again against the shared classes and use one consistent way to reach them. Behaviour must not change: the same intent info stored and restored, the same default texts and pictures, the same view-to-slot mapping and the same line limits.

Today EditLongTemplateFragment21 stores its intent info in the arguments bundle under a key it gets from EditTemplateBaseFragment.getBundleNameIntent(). It builds 19 ViewDataInfo defaults, with text or picture types read through ViewDataType.TYPE_TXT.getVType() and TYPE_PIC.getVType(). It builds 19 matching ViewOrderInfo entries through ViewOrderType.*.getVType(). It fills a ClickEffectInfo with setNormalTextInfo, setPicInfo and setVerticalTextInfo, and after the super call in onChildViewCreated it caps eight text views to one line through their contentView property.

The problem is that these calls treat the shared classes as Java-style getters and setters, and those shapes no longer match. Sibling fragments show the same drift and disagree on the key itself: template 1 calls getIntentInfoKey(), template 15 uses EDIT_TEMPLATE_INFO_KEY, and this one calls getBundleNameIntent(). The shared side now offers a single INTENT_KEY constant, vType as a property on both enums, and normalTextInfo, picInfo and verticalTextInfo as assignable properties on ClickEffectInfo. For the template text views it goes the other way: the content view is reached through getContentView() as a call. Template 1 now does the same with its line spacing.

I bring every fragment onto the same forms rather than adding compatibility getters to the shared classes. Keeping three names for one bundle key is the real risk here. If a fragment writes under one name and the base reads under another, the info is quietly lost when Android recreates the fragment through the no-argument constructor and hands the arguments back. One constant removes that. Property syntax for vType and the ClickEffectInfo lists is plain Kotlin and matches the siblings. I don't swap in a property for the content view, because the text view offers it as a function and that is the form I must use.

This is mechanical work, so the risk is in slipping while rewriting. The orderNum pairs must stay identical. Text slots 6, 11, 14 and 19 still carry TYPE_TXT data but TYPE_VERTICAL order entries bound through txtVerticalView. Picture slots 7, 10, 15 and 18 stay bound to iv1 to iv4 in that order. The click lists must still name all 19 views once each: 11 normal, 4 pictures and 4 vertical. When I turn the setter calls into assignments, the closing parenthesis of each call goes away, and the generic type arguments on listOf stay so that each list keeps its element type. The maxLines calls stay after super.onChildViewCreated so they are the last word on those views. tv2 is still left unlimited because its default holds a line break.

Beyond this file, the other long-template fragments need the same treatment. That covers replacing getChildBinding() with childBinding, setTextInfo with textInfo, and the EditTemplateFontInfo setters with property assignments where they appear. It is worth searching the project for any remaining getBundleNameIntent, getIntentInfoKey or EDIT_TEMPLATE_INFO_KEY users. I also still need to check that the base fragment reads the arguments under INTENT_KEY.

A test should create the fragment through its factory and assert that the arguments hold the info under INTENT_KEY. It should recreate the fragment and confirm the base still finds that info. It should also check that the data list and the order list each have 19 entries with matching orderNum values and types, and that tv4, tv5, tv7, tv8, tv10, tv11, tv13 and tv14 end up with maxLines of 1 while tv2 does not.